NoteContainerView, the container that lets a note be dragged, panned and two-finger swiped, depends on helper types and methods with meaningless short names (c, e_2, n_2, and calls like s, l, a, k). Even its own comments refer to "k" and "dragHelper.s". Nobody can tell from reading it which drag framework, pair type or collection helpers are in use, or which callback does what. This makes the touch handling hard to review or change safely. The class should use the real, well-known library types under their proper names, and drag, swipe and positioning should behave exactly as they do now.

Right now the container holds a drag helper typed as `c`, built with `c.h(this, 0.2F, new c.c_2() {...})`. It overrides callbacks named a, b, c, d, i and k, and calls `dragHelper.s(ev)`, `dragHelper.l(event)` and `dragHelper.a()` from the touch paths. The two-finger swipe check takes the first and last pointer-down times through `n_2.M` and `n_2.T`. `setCanvasPosition` takes an `e_2<Integer, Integer>` and reads its fields `.a` and `.b`. From the call patterns these are clearly ViewDragHelper with its Callback, Kotlin's `Pair`, and the first/last helpers in `CollectionsKt`. But the names say none of that, and the Javadoc on `dragHelper` and the intercept comment repeat the opaque letters.

I want to type `dragHelper` as `androidx.customview.widget.ViewDragHelper` and build it with `ViewDragHelper.create`. The callbacks should become `clampViewPositionHorizontal`, `clampViewPositionVertical`, `getViewHorizontalDragRange`, `getViewVerticalDragRange`, `onViewPositionChanged` and `tryCaptureView`. The touch calls become `shouldInterceptTouchEvent`, `processTouchEvent` and `abort`. The pointer-time reads use `CollectionsKt.first` and `CollectionsKt.last`. The position setter takes `kotlin.Pair` and reads `getFirst()` and `getSecond()`. The comments that mention "k" and "dragHelper.s" get the real names. I could add small wrapper methods around the old names, but that keeps two vocabularies alive and hides the standard API. So I'll call the library directly.

One real trap is the clamp callbacks. The real `clampViewPositionHorizontal` and `clampViewPositionVertical` take a third argument, `dx` or `dy`. If I keep the two-argument form, `@Override` won't compile, and without the annotation the method would silently never be called. I'll add the extra parameter and leave the bodies alone. The horizontal body centres a note that is no wider than the container and otherwise clamps to [width − noteWidth, 0]. The vertical body clamps to [height − noteHeight, 0] and may ask the listener for an up or down swipe. The drag ranges stay at 1. `onViewPositionChanged` still adds dx and dy to the offsets. `tryCaptureView` still accepts only the note view's id.

For the swipe timing, `first` and `last` over `pointerDownTimes.values()` only mean "first finger" and "second finger" if the map keeps insertion order. It is probably the LinkedHashMap among the imports, but I should confirm the field's declared type. Empty collections are not a concern here, because the block only runs when `pointerDownTimes.size() == 2`. The comparisons against `pointerGapMillis`, `pointerWindowMillis` and the 100 zoom threshold stay as they are.

The same migration is going on elsewhere. SelectionOverlay moves to `ObservableProperty`, `KProperty` and `Pair`. EntityRegistry moves to `Regex`, `Pair`, `MapsKt` and `CollectionsKt`. SpatialModel moves to `kotlin.Pair` and named rtree types. So `Pair` should be the same `kotlin.Pair` everywhere. Callers of `setCanvasPosition` must now pass `kotlin.Pair<Integer, Integer>`, and I still need to check them. The dragHelper field is public, so any outside code that calls its old method names will need a look too. Imports for `HashMap` and `LinkedHashMap` stay.

Tests should pin the behaviour, not the renaming. A note narrower than the container should come out horizontally centred; for example, container 1000 and note 800 gives 100. A wider note should be clamped to [width − noteWidth, 0]. The vertical clamp should hold, and the swipe-request condition should fire at scale 1 with a single mouse or stylus. Dragging should add dx/dy to `offsetX`/`offsetY`. Only the note view should be capturable. A two-finger swipe should need a small finger gap and a recent second touch. `setCanvasPosition` should store the pair's values without requesting a layout.